The view-binding classes for the gallery and screenshot screens call `Utils.b`, an unclear name that does not match the Butter Knife helper these bindings are meant to use. The material-list gallery should bind its gallery view, close button and play/download icon through the proper required-view lookup, so the screen builds and binds like the others.

In the material-list open-view binding, the constructor sets `scrollGalleryView`, `btnClose` and `imgActionPlayDownload` by calling `Utils.b(source, id, description, type)`. That method name is unclear. The sibling bindings for my-gallery and the carousel call an equally unclear `butterknife.c.c_2.b`. The new institute profile binding already calls `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So the fix is to call `findRequiredViewAsType` here too, with the same arguments: the source view, the R.id, the "field '…'" description and the expected class. The other screens get the same change at the same time.

I am changing only the method name, not adding a local helper, because the arguments already match that signature. The ids, descriptions and types stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing id fails with the field description.